Layer types are compared as bare integers throughout the layer-note module: 1 for image, 2 for text, 3 for paper, 4 for pen, 5 for shape. This file's shape-layer check and factory guard do the same. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. Layer-type checks should read by name and be defined in one place.

Right now isShapeLayer compares layerInfo.layerType with the literal 5. createShapeLayerByShapeInfo guards on the same literal and throws IllegalArgumentException otherwise. A comment is there only to explain that 5 means shape. The pen, paper, image and text extensions, the timeline's path deletion, the fragment's lock logic and the DB view model's filter all repeat the same kind of number. I'm putting named values in the com.sy.module_layer_note.layer.type package, next to PenType, and using LayerType.SHAPE here and its siblings elsewhere. Wrapping the field in an enum would touch the database schema and Room mapping, so I'm keeping the stored values as the same integers and only giving them names.

Behaviour has to stay identical. Each name must equal the old number, or persisted layers get misclassified. The DB filter's when branches need not be constant in Kotlin, so the values do not need to be compile-time constants. The remaining files using these literals still need a look. A test should check that each constant matches 1 through 5 and that isShapeLayer still accepts only type 5.